In the saved-tags list, a row the ListView recycles keeps the name, tags and copy/share buttons of the item it first showed. Scrolling therefore displays, copies or shares the wrong tag set. Every row must reflect the item at its own position.

Right now TagAdapter.getView returns the passed-in view untouched whenever it is non-null. A recycled row therefore never gets the current position's title, tags or click handlers. getItem is also wrong: it returns items.size() instead of the item at i. The fix is to reuse the recycled view but still run the binding code on it. I pick the existing row when there is one, inflate only when there isn't, then bind it like a fresh row. I prefer that to always inflating, which would drop recycling altogether. The ViewHolder is rebuilt on every call, and the listeners are probably reassigned, so stale handlers get replaced. I still need to check that nothing else in getView relies on the row being fresh.

The current test only builds a one-item adapter and calls getView(0, null, …), so it never hits the recycling path. I want it to build two items, "Old" with "#x" and "Saved" with "#a #b". It should render position 0 and pass that row back in as convertView for position 1. Then it asserts the title reads "Saved" and the tags are "#a " and "#b". The copy and share clicks should act on the second item. Collections is then unused in the test and can go.